When a quote table's rows change between plain first cells and first cells with a "name|code" second line, recycled rows keep the old layout. A code line goes missing, or a stale one stays visible. Each row should show exactly the lines its own first cell calls for.

In TableAdapter's getView, a convertView is reused when its tag, the cell count it was built for, equals lastCellCount. The first column's second TextView is created only at build time, when the first cell's text contains "|". A recycled row keeps whatever lines it had. So a row built for '国债08' and then reused for '国债09|010009' has no place for the code, and the reverse case leaves an extra line behind. I want the reuse check to also compare the first column's child count with the line count wanted now: two if cells[0]'s text contains "|", otherwise one. On a mismatch the row is rebuilt. I prefer this to adding or removing the TextView inside a recycled row, because the build path already lays out both shapes correctly, and I update the nearby comment to match.

The test should call QuoteTable setData with one plain row and one piped row, after a createPage that mixes both shapes. It should then assert that the listView texts come out exactly as 国债08, 2.40, 国债09, 010009, 2.50, with nothing stale and nothing missing.